The disk screen's view model keeps the menu state only as raw integers (sortMethod, and showStyle where 1 means list and 2 means waterfall), and it has no file-type filter or sort field at all. Whatever builds the disk menu and file list has to decode these values itself. The view model should hold the selected file type and sort field, and expose the sort direction and view style as typed values, so the screen reads one consistent state.

DiskViewModel already stores showStyle, where 1 is list and 2 is waterfall, and it uses an integer sortMethod that I read as 1 for ascending. It has no place to keep the menu's file-type filter or sort field. I'll add private fileType and sortFlag fields with defaults. fileType starts at Constants.FileType.ALL and sortFlag starts at SortFlagEnum.TIME, so a fresh screen shows everything sorted by time. I'll expose them through getters.

I'll keep the existing integers rather than replace them, because other code probably writes sortMethod and showStyle directly. Two derived getters will map them to the typed values. getSortMethod returns SortTypeEnum.ASC when sortMethod is 1 and DESC otherwise. getViewType returns GRID when showStyle is 2 and LIST otherwise. Any unexpected integer therefore falls back to DESC or LIST, and a test should pin down both the mappings and those fallbacks. Setters for fileType and sortFlag are still missing, so the menu callers need a look to see how they will update these fields.